FontExceptionHandler is meant to be a coroutine exception handler that swallows every exception in its context. Today it implements a project-local ExceptionHandler interface, so the coroutine machinery does not treat it as one. It should act as a real kotlinx coroutine exception handler.

Right now FontExceptionHandler extends AbstractCoroutineContextElement and implements concurrency.ExceptionHandler. Its shared instance in FontExceptionHandlers is registered under ExceptionHandlerKey.INSTANCE. Because neither the interface nor the key is the kotlinx one, a context holding this element probably never gets it looked up as the coroutine exception handler. So the "swallow everything" behaviour its doc comment promises would not actually apply. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly instead of adapting the local interface. I keep the constructor that takes the key and mode as it is.

The shared handler in FontExceptionHandlers also has to change to pass CoroutineExceptionHandler.Key, so the element is stored under the key coroutines look up. Its handleException method probably needs checking to be sure it matches the kotlinx signature. A test should launch a failing coroutine with FontExceptionHandlers.handler in its context and check that the exception is absorbed and does not propagate.